In the wallet screen's card-bag day calculation, the local holding the later of the current time and the card start is named `_start`. The name is unclear and doesn't follow the usual naming style. It should have a descriptive name so the remaining-days logic reads clearly, with no change in behavior.

In `MyWalletActivity`, the code reads the card's end and start as epoch-second strings. It takes `curTime` as the current milliseconds divided by 1000 and keeps the larger of `curTime` and the parsed start in `_start`. It then computes `day` as (end − `_start`) / 60 / 60 / 24 and casts the result to int, which truncates. The leading underscore says nothing about what the value means. The comment already explains that counting starts from the later of now and the card start, so I'm renaming it `countStart` to match. That is clearer than a generic `start`, which the string `start` already uses. The same tidy-up renames `local` to `now` in `MemberCenterActivity` and `wi` to `width` in `CardBagActivity`.

This is a pure rename. The max selection, the parsing and the truncating division all stay the same. The only other place to update is the `day` expression. A test should pin that end = start + 200000 seconds, with a start in the future, still yields 2 days.